In MyQuestionAdapter's getView, the map holding the current row is called goldData. Each row is one of the user's own questions, with a course id, ask id, title, content, date and answer count, so the name says nothing true about the data. Anyone reading or changing this adapter has to work out that "gold" means a question row. The local should be named for what it holds, so the binding code reads plainly. The rows must display and behave exactly as they do now.

getView takes the row map from data.get(position) and stores it in a local called goldData. From that map it reads course_id, userid, ask_id, course_title, ask_content, an optional date and ask_count, mostly through toString. It trims the date to the part before the first space when a date is present. It also passes the same map to TyuDataBinder.TyuQuestionBinder.getAskID and getAskContent to build the click listener. Each of these uses refers to goldData, a name that probably belongs to some unrelated list, since nothing here deals with gold. The name misleads about what kind of row this is.

I will rename the local to question. It matches the adapter's name and the binder it is handed to. I am only changing the name, not the structure. I am tempted to tidy the repeated reuse of obj, or to make the toString calls null-safe. Either would change behaviour for rows that lack a key, and the comment above the block states that every row must carry those keys. I am leaving that contract as it is. The same kind of name cleanup is happening in other files at the same time, and each of those is a local, parameter or field rename inside its own file.

Every read of the map has to move to the new name, including both binder calls in the setOnClickListener line. If any reference is missed, the code does not compile. A separate variable with the old name cannot be left behind, because there is no other goldData in this scope. Behaviour should not change at all. A quick check should cover a row with a date containing a space, a row with no date, and tapping a recycled row to confirm it opens the question it now shows.